The logging settings screen has a Net switch and fields for a log server address and port, and these are saved. Nothing ever sends log lines to that server, so turning Net on does nothing. The file log is also tied to the wrong switch: whether log.txt gets written depends on the UI switch, not the File switch. With Net on, each log line, starting with the settings line written when logging restarts, should reach the server set on the screen. The file log should follow the File switch. That makes remote logging usable and the switches mean what they say.

Today LoggingService's onStartCommand reads the three switch preferences and ORs them into a bit mask: 1 for UI, 2 for file, 4 for network. It reopens FileLogger and writes a "start server:… port:… switches:…" line. FileLogger decides loggingEnabled once, at construction, from logging_ui equal to 1. So the File switch is ignored and the server fields never matter. The fix in FileLogger is to read logging_file and treat 2 as on, with default 2 to match the service's default. Its doc comment and the comment in onClose that mentions logging_ui need updating too.

For the network side I keep one socket in LoggingService, opened in onStartCommand when bit 4 is set. Any earlier socket gets closed first, so a changed host or port takes effect. FileLogger.writeLine hands every line to a static send, and it does so before the loggingEnabled check, so lines still reach the network when file logging is off. I could open a socket per line inside FileLogger, but that is wasteful and puts networking in the file class. Android forbids network work on the main thread, so connecting and writing both run on one single-thread executor. That keeps lines in order, and the first line can't race ahead of the connect because the connect is queued first. If the socket is null, send does nothing. An IOException on connect or write is only printed. A host of "none" or port 0 will simply fail to connect.

The test should bind a loopback ServerSocket on an ephemeral port. It types 127.0.0.1 and that port on the screen, turns Net on and UI off while File stays on, saves, and runs the started service. It then accepts the connection and checks that the first line read is exactly the start line with switches:6. It also checks that log.txt under MyEyeApplication.logDir contains the same line. Socket timeouts keep a failure from hanging the test.